The ad helpers read remote config values, such as ad priorities and on/off flags, through a class `g` and one-letter methods `b()`, `c()` and `a()` whose meaning is unclear. We want the reads expressed through the Firebase Remote Config API so readers can tell what each one returns.

Right now getPriorityRemotely calls `g.b().c(key)`, casts the result to int, and uses it as an index into AdsPriority.values(). isEnabledRemotely calls `g.b().a(key)` and logs the boolean it gets back. From how they are used, `b()` is probably the singleton accessor, `c` a long getter and `a` a boolean getter. The plan is to call FirebaseRemoteConfig.getInstance() with getLong and getBoolean, and to drop the import of `o.i.c.y.g`.

I keep the int cast and the try/catch that returns null. A value past the end of values() then still becomes null rather than a crash. The same rename has to land in the other remote config users too: StatusUtils.getIntRemotely, StatusRepository with its fetch handler, RemoteConfigFetchListener, and the setup in RemoteConfigDefinition, or the types will not match. A test should pin down two things. First, a stored priority index maps to the matching AdsPriority and an out-of-range index gives null. Second, a boolean key returns its default when nothing has been fetched.